The banner adapter's view-holder creation relies on an unclear single-letter lookup helper, `ViewBindings.a`, and on an external `ErrorUtils.fail` call to report a missing banner image view. This is hard to read and inconsistent with what the other adapters are moving to. The lookup should use the standard, readable view-binding call, and a missing view should plainly raise an exception naming the absent resource.

Right now `onCreateViewHolder` inflates the layout and calls `ViewBindings.a(2131362446, view)` to find the banner `ImageView`. When that lookup returns null, it calls `ErrorUtils.fail` with a "Missing required view with ID" message. Both names are unclear. The function also ends with a call whose non-returning behaviour the compiler can't be sure of. Other adapters in the project are switching to `ViewBindings.findChildViewById` with the view first and the id second, and to a direct `throw NullPointerException(...)`, so this one should match.

I'll switch the lookup to `findChildViewById<View>(view, 2131362446)` and keep the `as ImageView?` cast. That needs an `android.view.View` import. I'll replace the failure call with a thrown `NullPointerException`, keeping the same message built from `getResourceName`. A throw is a real terminating expression, which guarantees the function never falls off the end. After that the `unnamed.ErrorUtils` import is unused and can go. A test should check two things: a layout that contains the image view produces a holder bound to it, and a layout without it throws a `NullPointerException` whose message names the missing resource.